Posting a state, error or event to a screen's LiveData currently reads as a two-argument call, like postResult(state, value), with the target passed in. View models should post straight onto the stream, and optionally as `state postResult value`, so call sites are shorter and show where each value goes.

These helpers are already extension functions on MutableLiveData. postResult wraps the state in Result.Success, postError wraps the throwable in Result.Error, and postEvent wraps the value in Event before calling postValue. Yet the view models still call postResult(state, …) and postEvent(event, …), probably through an older helper that takes the LiveData as its first argument. I am moving those callers to the receiver form, such as state.postResult(…) and baseEvent.postEvent(…). I am also marking the three single-argument helpers infix so the operator-like style works as well. postLoading takes no argument, so it can't be infix and stays as it is. Adding infix doesn't change behaviour, and dot calls still compile.

Every view model that used the two-argument form needs checking, including AccountRequired, CreateMyMelrevexAccount and Mfa. CreateMyMelrevexAccount's web action must keep going to baseEvent, not event. A test should confirm each helper still posts the right wrapper (Success, Error or Event) to the LiveData it is called on.